Two analytics events fired from ViewEventHandler have opaque names, wf.h_2 and xf.n_2. One is sent when the images viewer first receives images and the other when an app review is requested. Their names should say what they mean so the analytics calls are readable and easy to maintain.

Today, in case 9, the handler builds a wf.h_2 carrying the size of the incoming list. It sends that to the view model's analyticsRepository only when the current imagesState list is empty and the new list is not. Then it always sets imagesState. In the review path it calls analyticsRepository.a(xf.n_2.a), where the class name and the singleton field a say nothing. I am giving both types descriptive names: wf.ImagesLoadedEvent with a public count field, and xf.ReviewRequestedEvent with an INSTANCE singleton and a private constructor. Both implement app.itemevents.ItemEvent.

Renaming only the call sites would leave the types cryptic, so the classes themselves get the new names. The inline comment about 3 incoming images also changes to name the new event. The empty-to-non-empty condition and the unconditional state update stay as they are. Any other users of h_2 or n_2, and any analytics mapping keyed on those classes, still need a look. A test should check that one event with the list size is sent only on the empty-to-non-empty transition, and that the review path sends the singleton.